VideoAdLoader no longer builds against the current ad SDK. It still gets the ad user id from the old AppManager singleton and calls factory methods that the SDK's ad factory has renamed. These are the full-screen loader factory method, the reward-video factory method that takes a code and a param, and the activity-based reward-video factory method. The class should compile and keep loading full-screen and reward videos as before, with the user id now coming from the SDK's own manager. This matters because these loaders drive the video ad flows.

Right now VideoAdLoader builds its AdSlotConfig from the ad code, a 1080×1920 accepted view size, an action id and a task id. It fills the user id from AppManager.getInstance().getAdModelId(). It then asks AdSdk.getAdFactory() for loaders through createFullScreenLoader, createRewardVideo(cfg, code, param, act) and createRewardVideoForActivity. The other files I'm updating together show the factory now exposes getFullScreenLoader and getRewardLoader. The old names no longer line up with that, so this class breaks the build.

The fix is a straight rename at each call site, keeping the same arguments. The four-argument reward path moves to getIncentiveLoader. I still need to check its signature still accepts (cfg, code, param, act). I also need to confirm getRewardLoader is the right counterpart of the old activity-based method and not the four-argument variant. The user id now comes from AdSdkManager.getInstance().getAdModelId(). I'm assuming getAdModelId returns the same value the old AppManager did, but that should be verified; otherwise ads are attributed to a different user. I'll keep each existing "loader == null" guard exactly as is, since the renamed factory methods can probably still return null when nothing is configured.

Other callers such as JsBridge2 and AdManager are being moved to the new names at the same time, and I should search for any remaining uses of the old create* names. A test should check that each path (full-screen, reward with code and param, activity-based reward) reaches the matching factory method. It should also check that the slot config carries the AdSdkManager model id, and that a null loader is still handled without a crash.